The skin library's SkinManager now lives under com.zalsabex.core rather than com.zalsabex.loader, and several of its methods were renamed. The gateway room list screen still calls the old class and methods, so it no longer builds against the library. It should be moved to the new API without changing behaviour. When a skin is active, the floor button in the title bar and the floor selection popup (its background and list divider) should still be drawn from the skin. Without a skin, the plain resources should still be used.

GwRoomListActivity uses SkinManager in two places. The first is the lazy creation of floorPopup. There it calls refreshSkinState before inflating lyt_drop_spinner with LayoutInflater.from(context). Then, if isSkinEnabled, it sets the popup background and the list divider from getDrawable. The second is the title-bar setup. There it checks isSkinEnabled and either calls applyImageResource on rightButton with btn_title_floor or falls back to setImageResource. All of these go through com.zalsabex.loader.SkinManager, and the library no longer offers that.

The other screens being moved use hasSkin for the check, setImageSrc for ImageViews, setViewBackground for backgrounds, getDrawable for drawables and getLayoutInflater for inflation. I'll follow that mapping here. The import changes, isSkinEnabled becomes hasSkin, and applyImageResource becomes setImageSrc. getDrawable keeps its name. The new API has nothing matching refreshSkinState, so I'll call getLayoutInflater at that point as the closest equivalent. I'm keeping the plain LayoutInflater.from(context) for the actual inflate. Whether calling getLayoutInflater and ignoring its result keeps the old effect still needs a look against the library. The comment notes that the popup is built only once, so skin changes made afterwards are not reapplied. This move leaves that as it is. The unskinned branches keep calling the plain Android setters.

A test should open the screen with a skin loaded and check three things: rightButton's image comes from the skin, and floorPopup's background and dropdownList's divider come from the skin. With no skin, it should check that the default btn_title_floor image is shown. Other callers of the old package or method names elsewhere in the app also need updating before the build passes.